The login code uses misleading names: the auth dependencies constructor parameter is called `rxAuth` in LoginController and its Firebase subclass. Elsewhere, magic status numbers stand in for named Play Services codes. Rename these so the code says what it holds. Login behaviour must not change.

LoginController takes an AuthDependencies object as a plain constructor parameter named `rxAuth`. The name suggests a reactive wrapper, which it is not. Its only use is when the sign-in succeeds: it goes to AuthStateEmitter, which is wrapped in Flowable.create with LATEST and started with the success value. I rename the parameter to `authDependencies` so it matches its type. I don't add a property, because the lambda already captures the parameter.

The parameter is not a val, so the rename affects only the constructor signature. Positional callers are unaffected. Any caller that passes the argument by name as `rxAuth` will break, so I probably need to search for those. FirebaseAuthenticator forwards the argument positionally, and I am renaming its own parameter and its FirebaseLoginMapper argument at the same time, so the two classes stay consistent. There is no behaviour to test. The existing login and auth-state tests should still compile and pass unchanged, which confirms the emission order and backpressure strategy are the same.